The storage extension helpers carry misleading names. The check for Android/data and Android/obb paths reads as a URI test, and the "is restricted path" check actually creates a folder through the document framework. Callers such as the new-folder dialog read wrongly. Names should say what the helpers do.

Right now `isAStorageUri` forwards to `PermissionUtils.isRestrictedSafPath`, so it tests whether a path sits under Android/data or Android/obb. `isRestrictedPath` is worse. It looks like a pure predicate, but it calls `createDocumentDirectory`, which creates the folder and returns whether it now exists. In the create-folder dialog's `when` branch this reads as two checks, yet the second one has a side effect. The nearby comment already warns that this has to stay after the earlier checks. I am renaming the first helper to `isRestrictedSafPath` so it matches the helper it delegates to. I am deleting `isRestrictedPath` rather than renaming it, because `createDocumentDirectory` already exists with the same behaviour and an honest name.

The dialog's imports and its call need updating. Any other callers of either old name probably need the same swap, so I will search the project for them. Behaviour should not change. A test should check that the restricted-path branch is taken, and the folder created, only for Android/data and Android/obb paths, and that the order of evaluation is kept.